Pressing a volume key just as the album list screen opens, before the connection to PlayService is ready, crashes the app. The key should work as a normal system volume key in that moment. A volume press should never take the app down.

In AlbumListActivity's onKeyDown, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call playService.getStreamType() without checking it. playService is probably set only once the service binding completes. A key press that arrives after resume but before the main looper runs the binding callback therefore hits a null reference. The other screens, PlayerActivity, ArtistDetailActivity and MainActivity, have the same pattern and need the same fix.

The smallest fix is to add a null check to the existing stream-type-1 condition. With no service bound, the key then takes the path it already takes for other stream types: it goes to super, and the system's STREAM_MUSIC control handles it. I won't queue the key or open the in-app dialog early, because app.getVolume and the dialog only make sense once the service reports stream type 1. A test should build the screen through resume, without idling the looper, and check that onKeyDown returns false for a volume key.